The dialog classes, SellDialog among them and ShareDialog alongside it, carry inline comments that only restate what the next few lines already do. They add reading noise and could fall out of step with the code. Remove them while leaving every dialog's behaviour exactly as it is.

Right now SellDialog's comments say three things. The SellAdapter is built on the caller's list itself. btnOnClick dismisses only after mListener gets the id and price, and does nothing without a listener. The dialog's own onClick switch is empty because no view registers it. ShareDialog's comments cover similar ground: the WriterException is only logged, other dataint values leave the views as the layout sets them, and what the button does for each dataint. Each of these is readable straight from the surrounding code. So the comments bring no real knowledge, and they are one more thing to keep true whenever the logic moves.

I'm deleting the comments outright rather than rewording or trimming them. The same kind of remark probably sits in the other dialogs too, so they need the same pass. The only risk is touching code by accident. The adapter wiring, the mListener null check before dismiss, and the empty switch must stay as they are. No new test is needed. A build and a quick tap through the sell and share dialogs should show the same behaviour as before.